MediaDetails cannot carry what GLAD ad playback needs. It has no separate title beyond its subject, no ad time source holding the ad requests' custom params, and no place for the ad service's state of the source. Code that marks loaded media as GLAD and attaches ad request params has nowhere to put them. MediaDetails should carry all three, with existing callers unaffected.

Today MediaDetails ends at `position` and `url`. The GLAD loader's mapper replaces a loaded media's details with GLAD ones carrying a source state, and `applyCustomParamsForGlad` copies details with a `timeSource` built from custom params. Neither compiles against the current class, because those fields don't exist. I'll append `title`, `timeSource` and `sourceState` after `url`, all with defaults. Appending keeps the `@JvmOverloads` constructors and positional calls working. It also leaves the existing `componentN` order and `copy` usable. `title` defaults to `subject`, which is legal because `subject` is declared earlier in the constructor. So a snapshot can name a different title while everyone else gets the subject. `sourceState` stays `Any?` since the ad service owns its shape, matching GladMediaSource. I also need to import TimeSource from the ad package.

The edge cases are `copy` and equality. A `copy(subject = ...)` won't re-derive `title`, because a data class copy reuses the current value. Callers relying on that need a look. Tests should pin that `title` defaults to `subject`, that an explicit `title` wins, and that `timeSource` and `sourceState` default to null. They should also check that `copy(timeSource = ...)` preserves the other fields.